Registration saves stale or missing values when Save is tapped while a field is still being edited, or when a field was never visited, because field values are only captured on focus changes. It also crashes if the re-type password box is left before the password box was ever touched. Save should use what is actually on screen and refuse blank fields, a bad phone number or mismatched passwords.

Right now each field's value (UsrName, Pass, Name, SurName, Email, Contact) is copied into a member variable only by that field's focus listener. Only DOB and SEX are re-read when Save is tapped. If the user types into the contact box and taps Save without leaving it, Contact is stale. A field never focused is probably still null. The re-type check in the focus listener calls Pass.equals(RePass), so when Pass has never been captured it throws instead of showing the mismatch alert. Flipping it to RePass.equals(Pass) makes a null Pass count as a mismatch, and the existing "Password and Re Type password is not same" alert appears.

For Save, I re-read every text box right before validating rather than trying to force focus changes. After the blank-DOB check I reject an empty user name, password, name, surname or email with "Fill in every field". I reject a contact that is not exactly 10 characters with "Invalid Phone number". I compare Pass against the live etRePass text. Then I call addUser with "+91" prepended to Contact, since the stored number carries that prefix; where the prefix was added before needs a look. Tests should cover tapping Save while the contact box is still being edited, the re-type mismatch with the password box never visited, and the blank-field alert once DOB is filled.